The launch preferences screen needs to follow the renamed permission-helper and app-preferences APIs that the rest of the app now uses. The location-permission check and the stored home-page read and write go by new names, as does the identifier used to match a page. Users should see no change: the dynamic-location checkbox and the home-page spinner should restore and save exactly as before.

Today the fragment checks the dynamic-location box only when AppPreferences.isDynamicLocationEnabled is on and the permission helper's hasLocationPermission returns true. It then attaches the listener, so restoring state neither saves nor asks for permission. For the spinner it reads AppPreferences.getHomePage and matches its getTagResId against homePageTags. On selection it writes with setHomePage unless the tag is 0. The helper and preferences methods are being renamed across the project. DynamicLocationCheckListener already moves to checkLocationPermission and CheckedCallback, and the activity moves to calls such as setCurrent and onShow. That leaves this fragment calling names that will no longer exist, so I am switching it to checkLocationPermission, getLaunchFragment, setLaunchFragment and FragmentHost.getId.

This is a pure rename, not a change in behaviour. I am not adding shims that keep the old names, because that would leave two spellings of the same preference API. One thing I still need to check: FragmentHost.getId must return the same string resource id that getTagResId did. If it returned something else, such as a view id, the loop would never match and the spinner would quietly stay at position 0. Tests should pin down four things. The box is checked only when both the preference and the permission hold. A stored launch fragment selects its matching spinner position. A null or hidden one leaves position 0. Choosing tag 0 saves nothing.